In the medical card adapter, the local ArrayAdapter that fills the hospital spinner is named `_Adapter`. That name breaks Java naming conventions and says nothing about what the adapter holds. Give it a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

Inside MedicalCardAdapter, where a card's hospital is edited, the code builds an ArrayAdapter<String> over mItems using android.R.layout.simple_spinner_item. It hands that adapter to mSpinner, then selects the card's current hospital, falling back to index 0 if indexOf finds nothing. The local variable is called `_Adapter`, with a leading underscore and a capital letter. That looks like a field or a type, not a local variable, and it does not say what the adapter lists. I'm renaming it to `hospitalAdapter`, which matches the nearby comment about showing hospital names in the spinner.

The variable is local and used only in the setAdapter call just after it, so nothing else in the file needs to change. Behaviour is untouched. The same constructor arguments, setSelection logic and listener remain. The neighbouring renames in LockPatternView, CustomDialog and MyFriendAdapter are the same kind of cleanup. There is no new behaviour to test, so compiling is the check.